The permission screens no longer build against the shared permission helper: its callback interface now uses plural method names (onPermissionsGranted / onPermissionsDenied). The skill editing screen must keep showing its photo-permission denial dialog when the user refuses access.

SkillEditActivity implements PermissionUtils.PermissionCallback. It passes onRequestPermissionsResult to PermissionUtils and overrides onPermissionDenied and onPermissionGranted. The denied handler calls PermissionHelper.showPermissionDeniedDialog with the apply_for_photo_permission string, and the granted handler is empty. The callback interface declares onPermissionsGranted and onPermissionsDenied, both as default methods. The old singular names therefore override nothing, and Kotlin rejects the `override` keyword on them. I rename both overrides to the plural forms and leave their bodies as they are.

Renaming is the right fix, rather than adding old-name aliases to the interface. The other implementers, SkillCertificationActivity, UserListActivity and BaseAlbumPreviewActivity, are moving to the plural names too. I also update the comment in SkillCertificationActivity. The main risk is that the interface methods are default methods. A Java or Kotlin implementer that still uses the singular name without an override marker would compile but never be called, so its denial dialog would silently stop appearing. I still need to search the rest of the project for leftover singular names. A test should deny the photo permission on this screen and check that the denial dialog appears.